The shared LiveData observer that drives the login, signup, kiosk and account screens no longer compiles against the project. It imports packages that have been reorganised (auth actions, the kiosk adapter, the connect/login UI entry point) and leans on short, unclear helper names for null checks, equality, fragment transactions, bundles and navigation. Nobody can read or safely change it. It should build against the current classes and standard AndroidX and Kotlin APIs. Every screen must keep behaving as it does now, including the duplicate-screen guards and the null handling.

The observer switches on a kind and casts its owner to GoogleOneTapActivity, TorviToActivity, SignupFragment, KioskAdapter (currently BrandAdapter), AvengerLoginFragment or ProfileFragment. Each case then runs that screen's handler. For TorviToActivity it walks a first-match chain over AuthAction. Singletons are compared with rd.c_2.d and the rest are matched by type. Each fragment screen opens only if getSupportFragmentManager().H(tag) returns null. It opens by building an androidx.fragment.app.a_2 on the manager, setting f to 4099 and p to true, then calling g(container, fragment, tag) and d(). None of these names says what it does. AuthAction, AuthUi/ConnectClient and BrandAdapter also come from packages the rest of the code has left. The sibling click dispatchers still import the old AuthAction and AuthUi/ConnectClient packages as well.

I plan to move every call onto the public API it clearly means, rather than wrapping the odd helpers in local aliases. Aliases would keep the unclear calls alive, and other listeners in the project are already being moved to Intrinsics.checkNotNullParameter and areEqual. Following the same approach keeps them consistent. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Equality becomes Intrinsics.areEqual. H becomes findFragmentByTag. The transaction becomes beginTransaction() with setTransition(TRANSIT_FRAGMENT_FADE), which is the 4099 value, and setReorderingAllowed(true), then replace and commit. The f.b_2.a and ro.h_2 pairs become bundleOf with kotlin.Pair. The t1.d0 navigation options pop up to R.id.graph_account inclusively, so they become a NavOptions.Builder with setPopUpTo(R.id.graph_account, true). findNavController replaces x3.v_2.d. I should confirm that the builder's defaults match the other flags passed today.

Some names in the Kotlin-facing classes change too. AuthAction payloads are read through getEmail() instead of the email field. userProfile.d() becomes getValue(). The credential check uses getAccountType(), getId() and getPassword() in place of f_4, a and e. The signup case talks to PMCViewModel and passes signupFragment.signupService where it used to pass callback. I should confirm that loginWithEmail, loginWithFacebook and loginWithGoogle take the service there. The Dismiss, ShowProfile and Legal branches call showResetPassword in place of showEmail with the same three arguments. That is probably only a rename on the activity, but I need to check that the method really shows the same email screen. The newsletter branch goes through TorviToImpl's showLoginDialog with the same container and null extras. I still need to look at whether dropping the 28 mask drops any default the old entry point filled in.

The edge cases have to survive as they are. Each tag passed to replace must still equal the tag checked by findFragmentByTag, or a redelivered LiveData value stacks a second copy of the screen. EmailWithPassword and Prismashop still set arguments only when signupService is non-null. CreateAccount still sets them unconditionally. A null LoginResult is still ignored. A null credential password still becomes "". Unboxing a null Boolean in the kiosk and account cases still throws. NewsletterSubscribe still does nothing unless flowResult equals "newsletters".

Other files need the same treatment. NavigationClickDispatcher needs the PMCViewModel and binding names. ClickDispatcher and ClickListenerWrapper need the app.ui.AuthAction import and the Intrinsics calls. Any further users of the removed packages need checking as well.

Tests should feed each AuthAction into the TorviToActivity case. They should assert the expected fragment lands in fragmentContainer under the right tag, and that a second delivery adds nothing. They should check the argument bundles with and without signupService, and the newsletter gating. For the account fragments, true or false should navigate to profile or login and pop graph_account inclusively.